The CPU burn activity test checks only that the result and power charts have some point list after the activity starts. The chart library shows placeholder data of its own, so the test passes even if the activity never sets up its series. It should instead confirm that each chart starts with the activity's own empty series and has both a bottom X axis and a left Y axis. The burn helper also needs tidying: a one-use helper can be folded into its only caller.

The startup test opens the settings menu item, then only calls assertNotNull on points(R.id.chartResultDebug) and points(R.id.chartPower). points reads the first line's values from getLineChartData(). A LineChartView probably has dummy data before anything is assigned, so a non-null list says nothing about whether the activity installed its own data. The check I want is that each list is empty, meaning the activity's empty series has replaced the placeholder. I also want getAxisXBottom() and getAxisYLeft() to be non-null on the chart's data, since the activity is expected to set both axes. I'll loop over the two chart ids instead of repeating the block. It's worth confirming in the activity that it assigns both axes before the test reads them, because the test leans on that ordering.

Separately, runUntilShown is only used inside burnOnePass. I'll inline its loop there: at most 50 runOneTask calls, stopping once textViewGFLOPS is non-empty. I'll merge the two doc comments into one that describes the whole sequence. The warm-up stays as it is: idleFor 4400 ms, then assert the GFLOPS text is still empty. Nothing outside this test changes.